The app's deep-link router has no route for the feed history screen, so links and server pushes cannot open it. Links should be able to use the `historyfeed` host, with an optional numeric `type` query parameter that picks which history list to show. The grid, brand and brand-detail screens are also moving to new packages, and every existing route must keep opening the same screen afterwards. Any route that already chose its target screen before the generic host lookup must keep that choice. Without this, notifications and in-app links either land on the wrong screen or go nowhere.

Today the router keeps a static `classMap` from host name to activity class. For each host it fills a `localBundle` in a switch on the host. After the switch, whenever `directNavigate` is false, it sets `toClazz = classMap.get(hostName)` without any condition. That is a problem if a branch has already picked `toClazz` itself, which the `destActivity?name=...` style route probably does. The generic lookup then overwrites that choice with whatever the host maps to. I want the map to act only as a fallback, so the assignment should run only when `toClazz` is still null.

The history feed screen needs two things. It needs an entry in `classMap` under `historyfeed`, and it needs a switch branch that reads the `type` query parameter. When the parameter is present I put it into the bundle as an int under `type`. When it is missing or blank, checked with `TextUtil.isNullOrEmptyWithTrim`, I leave it out and let the screen fall back to its own default. This mirrors how the `appDetail` branch converts its id with `Integer.parseInt`. I do not want a separate navigation path for this screen. The map-plus-switch shape already covers host-to-class routing with extras, and history fits it cleanly.

The package moves are mechanical but break compilation here. `BrandTypeActivity` and `BrandTypeDetailActivity` now live directly under `ui.brandzone`. The film, picture, site, video and zhibo grid activities all live under `ui.home.grid`. Only the imports change: the route keys and the classes they map to stay the same.

`MainActivity` renames its tab-switching method to `switchToTabByName`, so the call in the `main`-style branch has to follow. The branch logic stays the same. If the context is already a `MainActivity` it switches tabs in place. Otherwise it builds an intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`.

A test should drive `ActivityRouterHelper.navigate` with real URLs and assert the class of the next started activity. It should cover the `destActivity?name=VideoGridActivity` and `ZhiboGridActivity` forms, where the fallback fix matters. It should also cover `film`, `picture?id=...`, `brand`, `brandDetail?brandType=...` and `hotvideoip`, and check that each opened screen loads its list from a stub server. For the new route, it should check that `historyfeed?type=N` starts the history activity with the int extra `type` equal to N, and that `historyfeed` with no `type` starts it without that extra.